The password-reset handler in the Settings screen builds a JSONArray, wraps the request object in it, and never uses it. It also imports JSONArray only for that. This dead code makes it look as if an array is part of the payload. The unused pieces should go, and the request sent to the server should stay exactly the same.

Inside the try block of the reset flow in Settings, the code creates a JSONArray named array. It fills a JSONObject named request with the password fields, including NewPassword and ConfirmPassword, then calls array.put(request). Only request is passed to the JsonObjectRequest that POSTs to resetPass. The array is never read, so it and the JSONArray import are pure leftovers. Dropping them leaves the request body, URL, method and listeners untouched. The other option would be to start sending the array, but the endpoint is called through JsonObjectRequest with an object body, so that would change the payload for no reason.

The same unused-array pattern appears in Statement, Scheme, Register and BeneficiaryAdapter2. The branch, link and trends screens also carry stray locals, and the branch screens Intent lookups, so I'm cleaning those in the same pass. Before dropping the import in each file, I check that no other code there still refers to JSONArray. There is no behaviour to test here. A successful build plus a manual password reset confirms the request is unchanged.